Setting a value through a path such as "/note" does nothing when the target is a public field with no setter: the value is silently dropped and no error is raised. Assigning to public fields should work as reliably as assigning through setters.

In setFieldValue, once looking up or invoking a setter fails, the fallback only runs when field is still null. In that case it calls clzz.getField, assigns the value and returns, or wraps any failure in a PathEvaluatorException. If field was already resolved earlier in the method, which probably happens for a public field like Dept.note, the whole fallback is skipped. Control then falls out of the method with nothing assigned and nothing thrown, so the caller believes the set worked.

The fix is not to drop the null check. I want the check to decide only whether clzz.getField needs to be called. The field.set call, the trace log, the return and the exception wrapping should then run on both paths, so an already known field gets assigned and a failing set still raises the same "not found" exception instead of passing silently. The test should call setValue on "/note" for a Dept holding a public String note with no setter, then check that dept.note holds the new value. The existing setter-based and map-based assertions must keep passing.